Login validation in AccountRequests, like several handlers and utility classes, still relies on the EncryptionHelper in com.solsavo.scm_mobile.utilities. The project is standardising on the encryptor in app.network. The login request should use that shared encryptor so every request is encrypted through one place.

Right now validateUserLogin builds a HashMap and a FormRecord, creates an EncryptionHelper named encrHelp, then fills the map with login fields (UserId, Deviceid, IPAddress and others). That dependency is the whole issue. The same helper class is being replaced across the code base by app.network.AesEncryptor: the payment, recurring and property handlers, AppUtils.encryptQuery and WebServices all move to it. If AccountRequests alone keeps the old import, two encryption paths stay in use, and the old utility class probably can't be retired.

The smallest change is to swap the import and the one constructor call while keeping the local name encrHelp, so the calls made on it further down stay as they are. I'm not wrapping or adapting the old helper, because the other files all use the new class directly. Before relying on that, I still need to check that AesEncryptor exposes the same method names and signatures that encrHelp calls later in this method. A test should confirm that the encrypted login parameters come out the same as before, so the server accepts them unchanged.